Choosing a sound for a prayer alarm, including muting it with "Bisukan", does not take effect on the schedule screen. The updated alarm and the stored alarms go to the wrong places. The alarm's sound alarm is neither set nor cancelled, and the alarm list does not refresh.

For kind 12, the coroutine currently posts a ValueHolder wrapping the alarm to mutableJadwal and the alarm list to messageState. Both targets are now wrong. mutableJadwal carries a picked city's schedule (PrayerWorkTask kind 6), and its observer stores that schedule as alarms with edit mode on, so a wrapped Alarm arriving there would be taken for a schedule. messageState is no longer the status channel, because status now aliases mutableDismissEvent. The list posted there therefore reaches nobody who expects it.

The stored alarms already flow through jadwalList, which showSchedule fills from alarmDao.getAlarms(). So the list belongs there, and the wrapped alarm belongs in mutableResult. I still need to confirm that mutableResult's observer is the one that sets or cancels the sound alarm from is_active. Rewiring the observers instead would break the schedule path that now owns mutableJadwal.

The two posts stay in the same order, and observers may still see the result before the list. A test should run kind 12 for an active alarm and for a muted one. It should check that mutableResult holds the alarm, that jadwalList holds the list, and that mutableJadwal and messageState are left untouched.